The formula calculator code is noisy in ways that hide its real logic and keep the IDE inspections busy. Every call that evaluates an expression wraps the evaluator's result in an explicit Double cast, even though the result is already a Double. The interpolation routine stores its formatted result in a local variable only to return it on the next line. Please clear this noise from the class without changing any result, logged text or error handling, so the numeric code is easier to read and review. Related tidying of naming and SDK-level checks elsewhere is welcome too.

The class calls new MathFunctionsEvaluator().evaluate(...) in five places: the start and end probes of the bisection search, the midpoint evaluation inside its loop, and the two single-expression helpers that check for the 6.123233995736766E-17 sentinel. Each call casts the result to Double, and the loop version also wraps it in extra parentheses before calling doubleValue(). The evaluate method probably already returns Double, so these casts add nothing. I should check its signature first, because if it returns Object, dropping the casts will not compile. At the end of the interpolation routine, the result of formatFixed(result) goes into ret and is returned at once. That local can go.

Dropping a cast to the declared return type does not change behaviour. Boxing stays the same, and the sentinel checks still compare either dou.doubleValue() or String.valueOf(dou), exactly as before. A null result still fails on unboxing or prints as "null" just as it does now. I am not changing that here, because it is a separate question from this tidy-up. I am also leaving alone the odd log labels such as calculator_str111 and the Chinese comment about direction. Rewording them is outside a no-behaviour-change pass, and the log text should stay stable. Inlining ret is safe because nothing else reads it.

The same kind of pass fits the web layer. In ECWebView and EngineerPreferenceStore, bare SDK numbers like 11, 17 and 21 become Build.VERSION_CODES names. The parameter of setUserAgent is renamed, since it was still called shareDomain. A few misleading field and local names get clearer ones. None of this needs new tests. The useful check is that the existing calculator cases still give identical strings: the interpolated value, a bisection result, and the "error" and Infinity sentinel paths in both evaluate helpers.